Header labels and the extra fixed lines configured for a print layout do not reach the printed invoice or guide. The layout is stored and loaded, yet the header area comes out without its labels and values, and the configured lines are missing. Layouts and header labels carry two parallel sets of names for the same data, and loading fills one set while printing reads the other. Printing should use exactly what was saved, with one set of fields per concept, so a configured layout prints as designed.

Right now CamposPainter draws the header in two passes. It walks pdf.layout.fixedLines, skips lines with a negative colour, and draws from x1/y1 to x2/y2. Then it walks pdf.layout.labels and, for each HeaderLabel, computes the y position from row, picks a bold font from bold, prints text at labelX or falls back to PrintPosisLayout.getFieldLabel, prints the colon at valueX minus 4, and draws the value at valueX. PrintPosisLayout also has lineasFijas, textosCabe and textosAdic next to fixedLines, labels and texts. HeaderLabel has Spanish and English twins: etiqueta/text, xEtiqueta/labelX, xContenido/valueX, negrita/bold, nFila/row, and codContenido/field.

The cause is that PosisImpDao fills the Spanish side. It adds header labels to textosCabe and sets etiqueta, xEtiqueta, xContenido, nFila, negrita and codContenido. The painter reads the English side, so its loop over labels probably finds nothing. Even if something filled it, field would stay 0, and the filters for fields 14, 16 and 17 plus getFieldValue would act on the wrong code. Fixed lines have the same split between lineasFijas and fixedLines.

I could fix this by copying the data between twins after loading. That leaves two names for each concept, and they will drift apart again. I would rather keep one name per concept. The containers keep the names the DAO already uses: lineasFijas and textosCabe. I drop fixedLines, labels and texts from PrintPosisLayout. In HeaderLabel I keep etiqueta, xEtiqueta, xContenido, nFila and negrita, and drop text, labelX, valueX and bold. For the content code I keep field, not codContenido, because the painter, getField and getFieldValue all use field. The DAO then reads the codContenido column into field on both load paths, and writes field back into the same column on both insert paths. The database schema stays as it is. In the painter, fixed lines are read from lineasFijas through desdeX, desdeY, hastaX and hastaY. I still need to confirm that FixedLine has those fields and that the DAO fills them.

Other places use the dropped names too. getFieldRows and getField in PrintPosisLayout have to iterate textosCabe. getFieldRows still reads l.row while the painter now uses nFila, and the DAO fills only nFila, so row needs a look, along with any other reader of row. HeaderLabel still declares both. Any use of the removed texts Vector, or of the dropped English HeaderLabel fields elsewhere, will fail to compile, and that shows me where to follow up. Both classes are Serializable with a fixed serialVersionUID, so removing fields changes what any previously serialized layout deserializes into. Where such objects are persisted needs checking.

For tests, I would load a layout through the DAO with a few header labels and fixed lines, then check that the painter draws them. Each label's text, or the getFieldLabel fallback when etiqueta is empty, should land at xEtiqueta. The value should land at xContenido, the colon 4 units to its left, and y should follow nFila times lineHeight. A bold label's value should switch to plain at labelFontSize. Fields 14, 16 and 17 should keep their document-type and altName conditions. A line with a negative colour should stay hidden. A save-then-load round trip should keep the codContenido value in field.